The remote config download check in RemoteConfigSource is hard to read. It names the download result with a single letter and compares the masked status against the bare decimal 16777216, which hides which bit means success. The code should read clearly, without any change in behavior.

Right now openStream asks fetcher.open for remoteUrl and keeps the result in a variable called r. It then tests whether r.status masked with 0x11000000 equals 16777216. That decimal is 0x01000000, but a reader has to convert it to see that. The code wants exactly that one bit set and the other masked bit clear. When that holds, it uses r.stream and marks the config as downloaded. Otherwise it logs a warning naming the status through ResultCodes.lookupName and falls back to super.openStream(con). The other files are getting the same kind of cleanup, with literals like 2, 0x400 and "phone" replaced by named Android constants.

Here I rename r to result and write the expected value as 0x01000000, so the mask and the value line up in the same hex form. I keep the mask, the equality test and both branches as they are, so behavior does not change. I could introduce a named constant, but I'd probably want to check first what ResultCodes already defines. A test should pin down that a status with only the 0x01000000 bit set in the mask takes the remote stream. It should also check that a status with 0x10000000 set, or with neither bit set, falls back to the default asset.